In EventReporter's circular buffer of event slots, the index of the "old" slot it checks for a pending state points to the wrong slot. Before wrap-around it always points at slot 0; after wrap-around it points one past the slot about to be overwritten. Pending events can be lost or misjudged. It should examine exactly the slot that writeIndex is about to reuse.

Both places that work out oldIdx use the same logic. When writeIndex is at least CYCLE, they take (writeIndex + 1) % CYCLE. Below CYCLE they hardcode 0. The next write lands at writeIndex % CYCLE, so the slot that matters for the STATE_PENDING check is that one. The current code looks one slot ahead once the buffer has wrapped, and always at slot 0 before that. One block acts when slotStates[oldIdx] is pending, and the other bails out when it isn't. Both therefore decide on the state of the wrong slot rather than the one being overwritten.

I'm fixing both copies the same way so they stay consistent. After wrap-around, oldIdx becomes writeIndex % CYCLE. Before wrap-around it becomes writeIndex itself, which is the same value because writeIndex is below CYCLE there. I'm keeping the existing branch structure rather than folding it into one expression, to keep the change small.

Tests should fill a slot, leave it pending, advance writeIndex onto that slot both before and after wrap-around, and check that the pending detection refers to it. A case with writeIndex exactly equal to CYCLE is worth covering.